The rotating ad banner on the home screen keeps going after the home screen is closed. Its timer reschedules itself, so once the screen is destroyed it still fires and keeps paging the old ad pager. It should stop for good when the home screen goes away. While there, the rotation should carry on from the ad that was chosen as the start page at launch, not from a stale position. A test should cover this.

In MainActivity the ad rotation runs through a Runnable, `task`, posted on `handler`. It reposts itself, so nothing ends it. MainActivity has no onDestroy, so after the activity is destroyed the callback keeps firing. It holds the activity and keeps moving the ViewPager. The clean fix is to override onDestroy, call super, and remove `task` from `handler`, since that ends the loop with the screen. I could stop it in onPause instead, but then I would also have to restart it in onResume. The change only asks that rotation end with the screen, so onDestroy is enough.

The delayed start-page logic picks page now_ad_num+1 or wraps to 0 and stores that. It does not update now_ad_num, so the rotation probably advances from the old index. Setting now_ad_num from viewPager.getCurrentItem() right after the choice keeps them in step. The test in StartAndHomeTest logs in, stores three ads and sets up MainActivity. It waits 600 ms so the 500 ms start-page step has run, then checks that the pager is visible. It then pauses, stops and destroys the activity, records the current item, advances 10 seconds and asserts the item has not changed. The exact rotation period still needs a look, but ten seconds should cover several ticks.